The authentication code strips the sign byte from big-number bytes through a helper vaguely named "normalize", and a second helper of the same name lives elsewhere. Readers can't tell what it does or whether the two copies match. We want one clearly named helper used everywhere, with the key and hash bytes kept exactly as they are now.

In this message, the key material is built by appending the challenge (parsed as hex into a BigNumber) and the session token's number. Both pass through AuthCryptoUtils.normalize before being appended, and the result is concatenated and turned back into a positive BigNumber. The name hides the real job, which is probably dropping the leading zero byte that toByteArray adds when the top bit is set. AuthenticationHandler does the same thing through ByteArrayHelper.normalize when hashing the salt and token number. I am renaming the helper to stripLeadingZero in AuthCryptoUtils and pointing every caller at it, including AuthenticationMessageIBTK and the handler, rather than keeping two "normalize" copies that could drift apart.

This must be a pure rename. If the bytes change at all, the computed keys stop matching what the other side derives. I still need to check that ByteArrayHelper's version behaves identically to the AuthCryptoUtils one before I merge them, especially for a zero value and for a single 0x00 byte. A test should fix the output for values with the high bit set, without it, and zero, and compare each against the old results.